The data binding classes pass bare integers such as 27, 11 and 21 to notifyPropertyChanged and match them in setVariable. When BR field IDs are regenerated, for example after a variable is added and the alphabetical numbering shifts, these literals silently point at the wrong property. Bindings need to follow the current IDs.

Right now ListItemPortfolioPhotoBinding calls notifyPropertyChanged(27) in the porfolio setter, notifyPropertyChanged(11) for event, and notifyPropertyChanged(21) for isMe. Those numbers only hold while BR keeps its present order. The same pattern shows up across the cabinet, feedback, prices, masters-studio and portfolio bindings, including the switch cases in setVariable. Any variable added to any layout can renumber BR. Then a listener gets told about the wrong property or nothing at all, and a setVariable call falls through to default.

I'll import net.garvedex.beautychance.BR and refer to its fields by name. BR.event, BR.isMe and the rest are compile-time constants, so they stay valid in switch cases. This way renumbering becomes harmless. Editing the numbers by hand would just break again later. One spelling needs care: the porfolio variable here is BR.porfolio, and it is different from BR.portfolio in FragmentPortfolioBinding.

Dirty-flag bits stay as they are. A test should set each variable and check that an OnPropertyChangedCallback receives the matching BR id.